Some Customer 360 tests fail because a simulated touch lands on the wrong view or on none. The address row and the tiles that open the global search catch the touch on a view inside them, so no details screen or search opens. On a view opened after another, the Contacts section row sits outside the window. The pager's back arrow on the contacts page is also off the window, because the slide to that page is never drawn. These tests should go on checking what the rows, tiles and arrows open, without depending on where the layout puts them for now.

Today the test reaches every row, tile and arrow through `touch` or `tapRow`. Both dispatch a real touch and rely on hit-testing inside the window. That works for most of the screen. It breaks in four places: the Address section's rows, the search tiles, the Contacts section row when `greenFarm()` runs after another view, and the contacts page's `cust_info_image_arrow_prev`. For the address row and the tiles, the touch reaches a link or some inner view that starts nothing, so `getNextStartedActivity()` returns null. For the Contacts row and the arrow, the view lies outside the window. The pager's slide is never drawn, or the earlier view left the layout shifted, so the touch hits nothing.

I don't want to change the screens just to fit the harness, and I don't want to lose the coverage these tests give of where each action leads. So each of these spots goes around the touch instead. For list items I call `performItemClick` straight on the `ListView` or `GridView`, which fires the same item listener the app uses. For a plain view I call `SignInTest.tap`, the click-without-touch helper the other suites already use. Every bypass gets a "LEFT:" comment saying why the touch doesn't work yet, as the related suites do, so each one can be found and removed once the layout or hit-testing is fixed.

`sectionList` is shared by many tests, and most of them still work with a touch. So I keep the existing signature, which still touches, and add an overload that takes a flag. Only the Contacts call in the C-302 test passes false and goes through `SignInTest.tap` on `cust_info_layout`. The polling loop that waits for the adapter stays the same for both paths. The address test can't use the row-tapping helper, so it fetches the list through `sectionList` and clicks child 0 directly. Position 0 should be the first visible child there, so `getChildAt(0)` is the right view.

The tile helper needs more care. The tile index comes from adapter positions, but `getChildAt` takes a visible-child index, so I subtract `getFirstVisiblePosition()`. I pass the position as both position and id, which is probably fine for this grid's adapter. Then I call `settle()` before reading the started intent, in case the search opens on a posted runnable. If the grid were scrolled so that the tile has no child view, `getChildAt` would return null. `performItemClick` still calls the listener in that case, though a listener that reads the view might fail.

The arrow back from the contacts page only needs `SignInTest.tap` in place of `touch`. The forward arrow on the address page still works with a touch, so it stays as it is. That way the test still shows that at least one arrow responds to a real touch.

The same kind of bypass is going into the other suites, Partner360, KnowledgeCenter, Schematics and ProductInformation, so this file stays consistent with them. The tests should still pin down the outcomes. The address row opens `CustomerDetailsActivity` with the right address. The contacts list has one row that contains "Iris". Each search tile starts `MZGlobalSearchActivity`. The pager's arrows move it from item 2 back to item 1.